When a service interface contains a method that the parser skips, the calls wired up for that interface can run the wrong remote operation. Every parsed remote call should stay bound to the method it was parsed from, even when other methods on the interface are skipped.

Right now I take `serviceMethods` and run `mapNotNull` over it with `ServiceMethodParser(...).serviceMethod`, which drops any method whose parse comes back null. Then I zip the full `serviceMethods` list with the shorter `parsedMethods` list. Once a method has been dropped, the two lists are out of step. Every later `Method` gets paired with the parsed result of a different method, and the last entries are cut off by `zip`. The map given to `ServiceMethodExecutor` then sends calls to the wrong remote operations.

I fix this by building the pair inside the `mapNotNull` lambda, as `method to it`, so each parsed result stays attached to the method it came from. Then I pass `parsedMethods.toMap()` directly. I don't want a second pass that filters and zips, because that could fall out of step again.

Methods that don't parse now have no entry in the map, whereas before a skipped method that was not last could be keyed to another method's parsed result. When every method parses, the result is the same as today. A test should use an interface whose first method fails to parse and check that each remaining method calls its own operation.